The Emby and Jellyfin repositories each build the logged-in site in their own copy of the same code. Both take the login answer and the server address and turn them into the user (id, server id, username, password, access token) and the endpoint (protocol, host, port, path). The two servers answer login the same way, so these copies should be a single piece of logic. Then a fix or change to how the site is formed applies to both backends and cannot drift between them.

Today each repository's login path first throws EmbyAuthenticationException when the access token or user id is blank. It then parses the server string with URL. The user gets result.user?.id, result.serverId, the given username and password, and the token. The port falls back to url.defaultPort when url.port is -1, and the path loses any trailing slash. The Jellyfin repository already works with the Emby login result type and imports helpers such as safeApiCall from the emby package. So the construction can move into an internal extension function on EmbyUserModel, placed beside the Emby repository, and both callers can replace their copies with a single call. I prefer this to having Jellyfin subclass or delegate to the Emby repository. The two classes sit on different API services, though they share more than this mapping, such as safeApiCall and the blank-token check. The blank-token check stays in each caller, before the mapping.

The Jellyfin file then needs an import of toSiteModel and no longer needs URL, SiteEndpointModel or UserModel. SiteModel is still imported, probably for the return type. A test should feed a login answer into the shared mapping and check a few things. An address with no explicit port should get the protocol's default port. An explicit port should be kept. A trailing slash on the path should be dropped. The user fields should come through unchanged. A malformed server string should still fail where URL fails.